The bid listings repository no longer compiles against the code it depends on. The event wrapper it posts to LiveData now lives in the shared ecmix model package. The Room database, the boundary callback, the Record holder and the bid listings repository now expose different accessors and parameter names. The repository should build again against these current APIs and behave exactly as before: paged bid listings backed by the local database, refresh and silent refresh, retry, total count reporting and single-listing updates. Nothing user-visible should change. This matters because the bid history screens depend on it.

Right now this class stores bid listings in a Room database and pages them out through a boundary callback. Refresh calls bidListingsRepository.getBidListings(0, pageSize) and observes the result on Schedulers.io(). Inside one transaction it deletes all stored rows and inserts the new ones. After that it pushes the total count into the callback and posts an Event with RequestState.LOADED, or an error event carrying the throwable's message. Silent refresh does the same write and count update but posts no state and ignores errors. insertBidListingsToDatabase numbers the new rows from getNextIndex so response order survives across pages. updateBidListing patches one row inside a transaction.

The code is written against older shapes of its collaborators. It imports Event from the auction viewmodel package, but the wrapper now probably lives in com.yahoo.mobile.client.android.libs.ecmix.model. It reaches the DAO through a bidListings property on the database, where the database now offers getBidListings(). It calls setTotalCount on the callback, which now seems to be a Kotlin var totalCount. It builds BidListingBoundaryCallback with web, networkPageSize and handleResponse, but those parameters are now bidListingsRepository, pageSize and handleFetchedBidListings. It passes initialLoad, networkState and refreshState to Record, whose parameters are now initRequestStateEvent, requestStateEvent and refreshStateEvent. Each of these is a compile error, not a behaviour problem.

I am going to follow the new names at each call site and keep the logic exactly as it is. I could add compatibility aliases on the database or the callback to keep the old spellings alive. That would leave two names for one thing across several files, so I won't. The named arguments to the boundary callback and Record keep the wiring readable, and I keep them named under the new spellings. This also matters because the three state LiveData in Record have similar types, and swapping two of them would still compile. The local variables initialLoad, networkState and refreshState keep their names; only the parameter labels move.

The bid listings repository now provides getBidListings(start, count) as a Single built with rxSingle, plus totalBidListingsCount, a volatile field that the same call updates. In both subscribe calls I spell out the lambda types: List<ECBiddedListing> for success and Throwable for the refresh error handler. With Rx's overloaded subscribe and a Single coming from a coroutine bridge, explicit types avoid any inference surprises. Ordering still matters: the count is read after the transaction, and the fetch sets it before the Single emits, so the value read is the one from this response. A throwable with no message still goes straight into RequestState.error, so that path behaves as before.

I also need to check a few things elsewhere. The DAO and database classes must actually declare getBidListings(). The Event constructor in ecmix must accept a RequestState the same way the old one did. The callback's totalCount must accept an Int. Any other users of the old Event import or the old Record parameter names probably need the same treatment. The compositeDisposable note still applies, since nothing here disposes it, and I am not changing that.

Tests should pin down the behaviour this rewiring could break. A refresh should clear old rows and write new ones with indexes continuing from getNextIndex, for example 40, 41 and 42 after a start of 40. The callback's totalCount should equal the repository's totalBidListingsCount after the write. The network state should receive a LOADED event on success and an error event with the message on failure, while silent refresh posts nothing on failure. Record's three state streams should each reach the right field.